The add-child screen no longer matches how the two find-child fragments, FindChildByFiscalCode and FindChildByName, expose their confirm callback. The same mismatch exists between the visit-request dialog and its content component. Callers need to follow the current APIs so the project builds again. Confirming in either search step must still start the patient lookup with the entered values.

Right now attachFragmentConfirmListeners calls setOnConfirmClicked on each fragment with a trailing lambda. The fiscal-code variant takes one value and the name variant takes surname and name. The fragments now probably expose onConfirmClicked as an assignable property of function type instead, so I assign the lambdas directly. The parameter types should be inferred from the property type, so the bodies stay as they are. The fiscal-code path still passes fc to findPatientByFiscalCode and to onPatientNotFoundByFiscalCode. The name path still passes surname and name to findPatientByName. I still need to check that the fragment and the activity agree on the argument order, surname first.

The dialog goes the other way. Its content component apparently now offers setOnConfirmClicked and setConfirmEnabled in place of the assignable onConfirmClicked and confirmEnabled, so RequestSelectedVisitDialog has to call those. The enabled rule stays the same: a selected visit and non-blank details.

A test should confirm in each fragment and check that the right lookup runs with the entered values. It should also check that a fiscal-code miss reaches the not-found handler with that same code.